The community tests check comment and video paging by calling scrollToPosition, which is not how a user reaches the end of a list, so they may not exercise load-more the way a real scroll does. They also never reopen a list to page it from scratch. Reopening a video's comment popup is a real problem: it should show only that video's comments, but it can still carry the comments of the popup opened before. I want tests that scroll like a finger and page freshly reopened lists, and I want a reopened popup to show a clean list.

Today the feed test waits for the grid to grow past 10 items, jumps with scrollToPosition(10), checks that the brief at position 10 reads "视频11", then opens the pager and jumps it to position 8 to trigger the next page. The post-detail and video-popup comment tests do the same trick on their comment lists, going to position 9 or 19 and waiting for 11 or 21 items. scrollToPosition does not drive the list the way a drag does. Load-more is probably keyed on real scroll movement, so these tests may not prove that scrolling to the bottom loads the next page.

I want one small helper in the test class, scroll(list, dy), that calls scrollBy with a large dy and then idles the main looper so listeners and posted work run. A large positive value reaches the bottom and a large negative one returns to the top. I use it in place of every scrollToPosition except the grid's, which I drop. In the feed test I drop the "视频11" assertion and open the first item with getChildAt(0), because the grid no longer jumps and the first child is what is on screen.

For the post-detail test I do not page the list I just posted into. I reopen the post, take the fresh recyclerComment list, and wait for 10 items. Then I scroll to the bottom and wait for 11. After scrolling again I assert that position 10 reads "评论1", which pins both the paging and the order, and I scroll back up. The three replies and the later count checks must now go through the reopened detail activity, both for finding the first comment and for reading count_comment, including the final "共15条评论" wait.

For the video popup I reopen it by tapping cmmentBtn, take the recycler from the latest popup window, wait for exactly 20 items, scroll, and wait for 21. That exact count is what exposes the product bug. When Videoctivity sets up the popup for a video it resets isVideoLoading and builds a new CommentAdapter, but it probably keeps the list field that holds the loaded comments. A reopened popup would then start with the previous comments and the count would overshoot 20. So in that setup I also clear list, next to the isVideoLoading reset, and update the comment to say the popup should not show the comments of the one opened before.

Reopening breaks one more wait. After the energy tap, the test waits until the latest popup's content view is no longer popup. Once the comment popup has been reopened, the latest popup is already a different view, so that condition holds at once and the test would read editEnergy from the wrong window. I change the wait to hold until the latest popup's content view actually contains editEnergy.

So the tests pin these points. Scrolling the pager, the detail comments and the popup comments past the bottom loads the next page. A freshly opened list holds exactly one page, 10 or 20 items. The oldest comment lands at the end after paging. A reopened popup does not keep earlier comments. I also need to check that scrollBy followed by idling the looper is enough to fire SmartRefreshLayout's or the adapter's load-more in Robolectric.